On a phone, the editor's Presets panel loses track of the preset after Undo or Redo. The engine itself is restored correctly, with the right adjustments and the right render. But the panel's title line and its highlighted card keep showing whatever was last tapped. For example, applying Sunny then Oslo and pressing Undo leaves Oslo highlighted although the photo is Sunny again. Undoing the only preset should leave no card highlighted and no name in the title. The panel should always show the engine's current preset. Screen readers should also be told which card is selected.

The preset test already covers the engine side of Undo and Redo. After Undo it checks that Temperature is null, that `preset(graph)` is empty and that the render matches the unedited photo. After Redo it checks that Cozy's values and name are back. Tapping Sunny then checks Sunny's values. Nothing checks what the panel displays, and that is where the bug is. The preset steps of the edit history restore only the engine. The view model's selection is probably set only when a card is tapped, so after an Undo or Redo it still names the last tap.

I want the selection to follow the engine, not the history code. If `PresetViewModel` subscribes to the native library's `eventsFlow`, then any change to the photo updates it, Undo and Redo included. On each event it reads `getCurrentPresetName()` off the main thread. If the name differs from the selected hero's `fileName`, it selects the matching item from `sortedItems`. If there is no match, it selects nothing, which is the empty case. The comparison avoids resetting a selection that is already correct. Calling into the panel from each undo and redo path would work too. But it would miss any other route by which the engine's preset changes, and it would tie the history code to this view model.

The test needs to read the highlight, and the outline is only a border, which semantics does not see. So the card in `EffectGridView` should carry `selected` in its semantics, set from the same flag that draws the outline. That also gives a screen reader the state. In the test, `isSelected()` on its own might match other selected things such as a tab. I narrow it with `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)`, since the preset cards probably carry a long-click action (the favourite gesture may rely on it; I still need to confirm). The helper then joins each match's Text into a name.

The title line has no tag of its own, so I count text nodes. After undoing Cozy there should be exactly one node reading "Cozy", which is the card alone. After undoing Oslo back to Sunny there should be two nodes reading "Sunny", the card and the title. These counts depend on nothing else on screen repeating the name, which seems true for this layout. I also scroll to Sunny first, so its card is composed.

There is a timing trap in the Oslo step. The engine's change becomes visible before Oslo's history step is recorded. If Undo is tapped in that gap, it would take back Sunny instead of Oslo. So the test gets the edit history from `LuminarApplication.generatedComponent().editHistory` and waits until `undoStack` holds three steps: Cozy, Sunny and Oslo. Only then does it tap Undo.

The test should pin down four things after the Oslo Undo. Temperature should be back at 30, and the render should equal the one saved right after Sunny. The only highlighted card should be Sunny, and the title should name Sunny. After the first Undo, no card should be highlighted and the title should name nothing. After Redo, Cozy alone should be highlighted. Every UI assertion should go through `waitFor`, because the selection now updates asynchronously from the events flow. I'll also extend the class comment to cover the title line and the highlighted card after Undo and Redo.